Attachment previews for filing materials in the online case-filing screen are built from a hard-coded server address. That breaks whenever the file server moves or a different environment is targeted. The query string is also malformed: the `fydm` and `wsxh` parameters have no `=` sign, so the server probably cannot read the court code or document number. Previews should use the app's configured file-server address and send well-formed parameters, like the other attachment screens do.

In this fragment, the materials list from `control.getWslalshhqResponse()` gets one `picBean` per `clxx` entry, in two places. Each path is a literal host plus `/ssfw/ssfw_app/app/getJzFjXz`, followed by `lsh`, `xh` and then `"&fydm" + "510000&wsxh" + clid`. The last part yields `&fydm510000&wsxh<id>`: two parameters with no value assignment. Any server that parses standard query strings sees keys named `fydm510000` and `wsxh<id>` instead of `fydm` and `wsxh`. The fix is `&fydm=510000&wsxh=` plus the id. The hard-coded host has the same flaw everywhere it appears.

The list screen for the same endpoint, `SsclFragment`, is moving to `com.lanbenex.common.Config.FILE_IP` as the base. I'll use that same constant here instead of a local string or a new setting, so every attachment URL follows one configuration. I'm writing it fully qualified rather than adding an import, to keep the edit small. Both construction sites need the identical change, or pre-filled previews will behave differently from newly loaded ones. `510000` stays hard-coded; whether it should come from configuration still needs a look. A test should build a bean from a sample `clxx` and check that the path starts with the configured base and contains `fydm=510000` and `wsxh=<clid>` as separate, correctly named parameters.